The flow screen's Dagger component accepts any Interactor in its inject method and then casts it, so handing it the wrong interactor fails only at runtime with a ClassCastException. Injection should accept only FlowInteractor, checked at compile time, and set the presenter through the RIBs library's own injection.

Today the component's inject takes a plain Interactor and casts it to FlowInteractor before calling injectFlowInteractor. The comment there admits that any other Interactor throws ClassCastException. The presenter is set by writing instance.presenter directly from presenterProvider, cast to FlowPresenter. I want inject to take FlowInteractor itself so a mismatch cannot compile. That means the inject declaration on FlowBuilder.Component probably has to change to match, along with any callers that pass a general Interactor.

For the presenter I will call Interactor_MembersInjector.injectPresenter with the instance typed as Interactor, rather than reaching into the field. That way the base class's presenter is filled the way the library expects. FlowPresenter needs to be a real type that FlowView implements so the cast holds. The ChromeCustomTab component gets the same treatment. A test should build the component, inject a FlowInteractor, and check that the presenter and configuration hold the provided values.